Chat message rows still leave two slots empty: the sender's name and the swipe-reply arrow. Their cells exist but have not been moved onto the reusable cell base, so the skeleton layout has no cell for these keys. As a result, group chats show no sender name on received messages, and no row shows the reply arrow. Both should appear again. The name should render only in group conversations, and the arrow needs no message data.

Today createItem in ReusedCellAssem only builds an item for the QUOTED_AREA slot: a quote from the page's IQuotedItemUIStateFactory, plus the story reaction when there is a thumbnail. Any other slot key falls through to null, so its cell is never bound. Now that UserNameCell and SwipeReplyIconCell extend ReusedCellAssem and SkeletonLayoutAssembler maps USER_NAME and SWIPE_REPLY_ICON to them, their slots need items, or they will sit there unbound.

For SWIPE_REPLY_ICON, the cell's onBind ignores its item, so I return the SwipeReplyIconItem.INSTANCE singleton. For USER_NAME, the cell takes a UsernameData. I build one from ChatTypeChecker.INSTANCE.isGroup(message.getConversationId()) so the cell knows whether to show the name. I take the slot to exist only on received rows, so I don't check direction here. That still needs confirming against the skeleton. I put both checks before the quoted-area branch, and every other key still returns null.

I'll update the javadoc to list the new items. A test should pin down three cases: the swipe slot always gets the singleton; the name slot's UsernameData reflects whether the conversation is a group or not; and an unmapped key still returns null.